The region pickers (area, city, province) extend a wheel base class with an opaque name and use cryptic members like `a` and `e(...)` to reach the unit label and selected position. That makes them hard to read and maintain. They should build against the wheel picker library's real, readable API, with behaviour unchanged.

AreaPicker subclasses `c<Area>` from `e.e0.a.c`. In its init it clears a field `a` to an empty string. After a non-empty list of areas arrives, it calls `e(0, false)` to move the wheel to the first entry. The meaning of these names is unclear from the code. The listener classes implement `PickerWheel.OnItemSelectedListener` from `widget.wheel` instead. So the pickers and their listeners are probably typed against different wheel types, when they ought to share one. The clean fix is to extend `com.ycuwq.datepicker.WheelPicker<Area>` directly. The empty unit label then becomes `setCompany("")`, and the reset becomes `setCurrentPosition(0, false)`. I keep the generic argument and the constructor arguments as they are. I also keep `l.t1` and the JSON loading untouched.

The same swap has to happen in CityPicker and ProvincePicker, and in the three selection listeners, so that `setOnWheelChangeListener` gets a `WheelPicker.OnItemSelectedListener`. I also want the vehicle date dialog to use the year, month and day pickers by name. The empty-list path in AreaPicker still skips `first()` and keeps the old selection. CityPicker still has no such guard. A test should check that the first item is selected after data loads, that the unit label is empty, and that an empty area list leaves the selection alone.